The click listener behind the cancel-collect popup in AllCollectFragment has an unclear numbered name, AllCollectItemClickListener2. That name does not say what the class does, so the code is harder to read and maintain. It should have a name that describes its job, cancelling a collected item, and behave exactly as it does now.

Right now showCancelPopup inflates pop_cancel_collect and builds an AllCollectItemClickListener2 with the fragment and the itemId. It attaches that listener to cancel_collect_btn and then opens the PopupWindow. The class doc comment says the listener captures the item id when it is built, so a click always cancels that id even if the list has changed since. The code is fine. The problem is only the name: the trailing "2" and the generic "ItemClick" wording hide that the listener cancels a collect. I'm renaming it to CancelCollectClickListener and leaving the fields and constructor signature (fragment, itemId) as they are.

It is a pure rename, so the class declaration, its constructor and this one construction site in showCancelPopup change together. I still need to search for any other references, such as other call sites, tests or other listeners in the same package, so the build stays clean. I don't need a new behavioural test. Any existing test should still confirm that clicking the cancel button cancels the itemId captured when the popup was opened.